The shared scene context's accessor names don't match what they return. `getHud()` hands back the resource loader, `getSprites()` returns a `Mover`, and `getScoreboard()` returns a `MessageBox2`. Scene code built on these names is confusing to read and easy to misuse. The accessors, and every scene that calls them, should use names that describe the object actually returned.

Right now every scene reaches its subsystems through the context with misleading names. This scene calls `getHud()` to load images such as "i" and "c" from a `ResourceLoader`. It calls `getScoreboard()` to get the `MessageBox2`, and `getSprites()` to deactivate the `Mover` before the fall animation. Inside the game screen the backing fields are named the same way: `hud`, `sprites`, `scoreboard`, `stage` and `player`. That is where the mismatch comes from. I want to rename the fields to `resources`, `mover`, `messageBox`, `scenes` and `gameData`, and the getters to `getResources()`, `getMover()` and `getMessageBox()`.

This is a pure rename, so behaviour must not change. The construction order after `push(0)` and the release order in `destroy()` stay as they are. The local variables here that are still called `hud` can stay, because only the call site matters. Every scene that calls the old getters has to be updated at the same time, or the build breaks. That includes the result, shooter, stage, summary and option scenes, and probably others I still need to search for. There is nothing new to test beyond making sure it compiles and the scenes still run as before.